The image screens (thumbnail grid, single image, dealer list, gallery, route map) build their image display options through builder calls with meaningless one-letter names like `.a(true)` and `.b(...)`. This makes it impossible to tell which setting is which. The code should use the image loader library's real, readable API so the same options are clear and maintainable.

Right now ThumbnailView declares `displayOptions` as `com.c.a.b.d_2` and builds it with `new com.c.a.b.f_2()` followed by a chain of `.b`, `.c`, `.a` calls. Per the comment, the intent is the same configuration as SingleImageView: the launcher icon as placeholder for loading, empty-URI and failure, memory and disk caching on, and RGB_565. None of that is readable from the calls, and `.a` is overloaded four ways. I'll switch to Universal Image Loader's `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. The position-to-meaning mapping has to match exactly, so I'm checking it against SingleImageView, DealerAdapter and GalleryAdapter, which get the same rewrite.

While here, I'm typing `imageUrls` as `ArrayList<String>`. It stays null without extras. Call sites that still cast or use the raw list probably need a look. FleaFinderApplication's `imageLoader` calls become `displayImage`, and RouteMapActivity moves to the named Play Services types. A test should confirm that the thumbnail grid shows the placeholder for empty or failed URLs and loads real images.